ContestantListAdapter exposes the same two settings under two sets of names: highlightColor/totalSections and the alias pair accentColor/maxVotesPerOption. The duplication makes the adapter harder to read and maintain. It should have one name per setting, and the TV poll screen should keep working unchanged.

The adapter holds highlightColor and totalSections. It also has accentColor and maxVotesPerOption, which are pure pass-through properties described as the names the TV contestants screen sets them by. In PollEventHandler, when a poll arrives, the screen writes poll.accentColor and poll.rules.maxVotesPerOption through those aliases. I want the adapter to have a single vocabulary. I'm keeping highlightColor and totalSections because they are the backing fields and describe what the adapter draws, not where the value comes from. The aliases go away, and this caller assigns the real properties directly with the same values. That keeps the null-safe ?. access and the assignment order before submitList.

Because the aliases only forwarded values, behaviour stays the same. A null accent color still stores null. Before removing the aliases, I still need to search the rest of the project for any other users of accentColor or maxVotesPerOption on the adapter, since those would stop compiling. A useful check is that after a poll is handled, the adapter's highlightColor and totalSections equal the poll's accent color and maxVotesPerOption.